Many callbacks, including the one in this file, still use project-local look-alikes instead of the real library types. They return a local `Unit` singleton (`Unit.a`) and implement local `Function1`/`Function2`/`Function0` interfaces. This file also uses a local `HttpUrl` instead of OkHttp's. Kotlin code that expects `kotlin.Unit` or the standard function interfaces cannot rely on these objects, and identity checks against `kotlin.Unit` fail. Every callback should implement the standard Kotlin function interfaces and return `kotlin.Unit.INSTANCE`, so the Java and Kotlin sides agree on these types. Behaviour must not otherwise change.

`ActionCallback` is one class that switches on a kind number. Kinds 0 to 20 each update a specific view model: `Downloader`, `ExamTimetableViewModel`, `ForumThreadViewModel`, `MembersViewModel`, `PositionsViewModel`, `ManualViewModel`, the search view model or `DashboardViewModel`. Any other value, including negatives, falls to the default branch, which casts the receiver to `IncidentViewModel`. Every branch ends by returning `Unit.a` from `app.shortarray.Unit`. The class declares `functions.Function1`. It also imports `app.config.HttpUrl` next to `app.config.HttpUrlBuilder`.

The problem is that these are not the types the rest of the Kotlin world uses. A caller that holds a `kotlin.jvm.functions.Function1` cannot take this object. Anything that checks the result against `kotlin.Unit.INSTANCE` sees a different object. The same pattern repeats in `LinkHandler`, `WordSelectionScreen`, `TimetableRowContent`, `WordInputHandler`, `TimetableCardsContent`, `FormatToggleAction` and `ClassTestDispatcher`. Some of those import the function interfaces from `functions` and others from `F7`, so there are two parallel copies of the same interfaces. That makes it likely the whole set needs to move together, or the types stop lining up across files.

I could keep the local types and add adapters wherever Kotlin code receives these callbacks. That would leave two `Unit`s and two or three families of function interfaces alive, and every new caller would have to know which one it has. Importing `kotlin.Unit`, `kotlin.jvm.functions.*` and `okhttp3.HttpUrl` directly is a smaller change. It also keeps each `invoke` body exactly as it is; only the return becomes `Unit.INSTANCE`. I leave `internal.LambdaBase` and `internal.Intrinsics` alone. Whether `LambdaBase` should also become the standard Kotlin lambda base class still needs a look, and I keep it out of scope here.

The `HttpUrl` swap is the part I trust least. OkHttp's `HttpUrl` may not expose the same members as the local class, and `app.config.HttpUrlBuilder` stays imported. I need to check every place this file and `HttpUrlBuilder` touch an `HttpUrl`. The code must still compile, and the URL built for `Downloader` must not change.

Since there are many `return` statements, the main risk is missing one. Every branch must return `Unit.INSTANCE`. That includes the default branch and branches with conditional bodies: case 7 and case 13 with a null file, case 10 with an unchanged filter, and the paging cases 16 and 17. Otherwise a stale `Unit.a` keeps the old import alive. Once nothing uses `app.shortarray.Unit`, the `functions` package or the `F7` function interfaces, those copies can probably go. `ClassTestDispatcher` still imports `app.shortarray.ResultKt`, though, so the package itself cannot be dropped blindly. Its unused `R7.g0_2` import can be removed while I am in that file.

A test should build `ActionCallback` with a few kinds, for example a form-field kind like 4 or 11 and an out-of-range kind hitting the default branch. It should assert that the object is a `kotlin.jvm.functions.Function1` and that `invoke` returns `kotlin.Unit.INSTANCE` by identity. It should also assert that the view model side effects, such as `newThreadTitle` being set and the report reason being cleared, are unchanged. A similar identity check on one `Function0` and one `Function2` implementer from the other files would catch any file left on the old types.